The birthday dressing misbehaves when its window crosses the new year. For example, a Dec 30 birthday with a few days after it is not shown in early January, and an early-January birthday with days before it is not shown in late December. The window should apply on both sides of the new year.

Right now I copy `userBirthday` into `birthdayCalendar` and set its year to `nowYear`. The later code builds the range from that date using the start offset and `endDayOffset`. That works only when the whole window sits inside the current calendar year, which the comment assumes. Take a late-December birthday checked in early January. The range is built around this year's late December, which is still in the future, so last year's window is missed. Take an early-January birthday checked in late December. The range is this year's January, which is already over, so next year's window is missed.

Rather than adding special cases per offset sign, I will try candidate years starting at `nowYear - 1`. I will take the first one whose end, the birthday plus `endDayOffset + 1` days, is not before now. `birthdayCalendar` is then left on the chosen year, and the existing start and end math after it still applies. Setting the year on each try keeps the Feb 29 roll to Mar 1 in non-leap years, and I'll update the comment to say so. Tests should cover:
- a late-December birthday checked in early January;
- an early-January birthday with a negative start offset checked in late December;
- a mid-year birthday, to confirm nothing changes;
- a Feb 29 birthday in a non-leap year.